The settings screen in the user module doesn't build against the libraries we actually ship. It calls utility, HTTP, event-bus and status-bar helpers through short, unclear names (k_2, m_2, u, e_2, com.zhouyou.http.a and similar) that don't match their public APIs. Some references also point at packages or members that are not where the code expects. I want the screen to compile against the real public APIs while keeping its behaviour. That covers logout, clearing the cache, the cache-size label, language switching with refreshed common request params, and the status bar colour. Without this, the module can't be built or maintained.

Today the screen's helpers are bound to opaque identifiers. Clearing the cache calls k_2.o(u.b()), and the toast goes through ToastUtils.y. The logout request is built with com.zhouyou.http.a.C and cast to e_2, and its base URL is set through a(...). The payload is produced by m_2.i and attached with j(...), and the call runs through q(...) with an e_2 callback whose onError takes com.zhouyou.http.f.a. None of these read as the blankj utilcode or zhouyou EasyHttp public API. Other references also don't resolve where they point: EventBusHelper is imported from the event package, CloudNoteHelper is reached through Companion, and StatusBarUtils is called as setStatusBarColor. The screen can't compile until every one of these matches what the libraries really expose.

My fix is to map each call to its public counterpart, one to one. Cache clearing becomes FileUtils.deleteAllInDir on PathUtils.getCachePathExternalFirst(), and the toast becomes ToastUtils.showShort. The JSON payload comes from GsonUtils.toJson. The logout request becomes a PostRequest from EasyHttp.post with baseUrl and params. It runs through execute with a ProgressDialogCallBack, and its onError takes ApiException. The language handlers refresh common params with EasyHttp.getInstance().addCommonParams. EventBusHelper moves to its event.bus package. CloudNoteHelper is probably a Kotlin object, so the call goes through INSTANCE. The status bar call becomes StatusBarUtils.setColor with the same colour and last argument of 0.

I could keep the short names alive with thin alias classes in a library module. That would only hide which API is really in use and leave the next reader as confused as I am, so I'm using the real names directly. I'm also deliberately not touching the logic around these calls. The logout path stays "app/ms_tech/v2/account/logout" with AppConfig.vschoolBaseUrl read at call time, and the "data" param still wraps the JSON of an empty string. The loading dialog is still hidden after 3000 ms, and userType 3 still takes the local-logout branch.

One subtle spot is the cache-size label. The value from FileSizeUtils.getFileSize(path, 3) is now held in a double rather than a String, and " MB" is still appended to it. String concatenation of a double can print differently from a preformatted string, for example with trailing ".0" or more digits. It's worth checking how getFileSize rounds with that second argument. The cache path is the other subtle spot. It has to be the same directory both when it is cleared and when it is measured, otherwise the label after refreshLabels could disagree with what was deleted. Using getCachePathExternalFirst in both places keeps them aligned.

This isn't isolated to one screen. ChildrenDetailActivity, UserInfoActivity and at least one homework-related activity carry the same kind of opaque utilcode and EasyHttp imports, and they import AppConfig from several different packages. They need the same treatment, with AppConfig coming from library_base.api. Other renamed members still need a look wherever they are used, such as setSpannableContent, setCallback, SoftKeyBoardListener and TimePickerUtils.

For verification, the module must first compile. Beyond that, a test should pin down three things. The logout request goes to the expected path on the configured base URL with a "data" param. Clearing the cache empties the cache directory and, after the delay, the label reflects the new size with " MB" appended. Selecting either language re-applies AppConfig.getCommonParams() after the locale change before MainActivity is opened.